CoroutineDebugInfo's static initializer refers to BaseContinuation and a bare Failure. These do not match the real Kotlin runtime classes, so the class probably does not compile or resolve. It should look up the actual coroutine base continuation's canonical name and wrap lookup failures in the standard Result failure type.

The static initializer reads a canonical name for the coroutine base continuation and then for CoroutineDebugInfo itself. Each read is in a try/catch. When getCanonicalName throws, the catch stores a Failure wrapping the throwable, and Results.exceptionOrNull then decides whether to fall back to a fixed class name. The problem is the names. BaseContinuation and Failure are unqualified, and nothing is imported for them. The real types are kotlin.coroutines.jvm.internal.BaseContinuationImpl and the nested kotlin.Result.Failure, so I'll import BaseContinuationImpl and Result and point both catch blocks at Result.Failure.

The fallback logic stays exactly as it is. I'm only retargeting names, so what the initializer does is unchanged. I still need to check that Results.exceptionOrNull accepts a Result.Failure instance and recognizes it, since otherwise the fallback would silently never trigger. A test should confirm that CoroutineDebugInfo initializes cleanly and that the computed name matches BaseContinuationImpl's canonical name.